If the cashier (checkout) screen is closed before its order finishes loading and the request then fails, the app crashes instead of just showing the "访问错误" toast. Leaving the screen early should never bring the app down. The error toast should still appear.

In getMallOrderInfo the onError callback toasts "访问错误" and then calls mallCheckStandView.onNetLoadingFail() unconditionally. If the activity is destroyed while the request is still in flight, the presenter's view reference is probably cleared on detach, likely in BasePresenter. That is worth confirming. When the network failure arrives later, the call goes through a null mallCheckStandView and throws.

The smallest fix is to null-check the view only around the onNetLoadingFail call. The toast needs only the context, so it still shows. I could cancel the subscription on destroy instead, but that is a larger change. It would also suppress the toast, which the test expects. The success path probably has the same exposure, and I should look at it. I'll also update the javadoc to say the fail callback only runs while a view is set. The test should create and then destroy the activity against an unreachable root URL. It should wait for the toast and assert that no uncaught exception was recorded.